In the fast search view, the gift button lands in the wrong place whenever the view is not laid out at the parent's origin. Tapping outside the search box also fails to move focus back to the list. The button should sit at the bottom-left corner of the view, and taps outside the search box should reliably clear focus from the input.

Two coordinate-space mistakes are in this view. In onLayout, giftView.layout is given l and b, which are the view's own bounds in its parent's coordinates. A child's layout call expects coordinates relative to this view, so any nonzero left or top offset pushes the button away from the corner, possibly out of bounds. The correct bottom-left square runs from 0 to searchBarHeight horizontally and from the view's height (b - t) minus searchBarHeight down to b - t vertically.

The touch check is the same kind of mix-up. getGlobalVisibleRect on searchInput returns screen-level coordinates, but ev.getX/getY are local to this view. So the contains test compares different spaces, and resetFocusToList fires, or doesn't, at the wrong times. Using getRawX/getRawY puts both in the same space. I'd rather do that than convert the rect to local coordinates. I should probably still check how this GL view's events report raw coordinates. A test should place the view at a nonzero offset and confirm where the button lands and that focus resets only on taps outside the input.